In the crypto transfer request dialog, the discount fill-in button turns enabled and the wage panel appears whenever the starting amount is at least 10, even when the resulting amount does not cover the settlement wage. That lets users try to fill in an amount that cannot be settled. The button should stay greyed out, with the panel hidden, until the amount also covers the wage.

Right now the branch that shows constraintLayout21 and gives btnDiscount the enabled background and white text checks only param1 >= 10.0. mPrice is probably the amount left after the settlement wage is taken off, so a negative value means the wage is not covered, yet the button still looks active. The simplest fix is to add mPrice >= 0.0 to the same condition, so a negative mPrice falls into the existing else path that hides the panel and greys out the button. I keep the existing branches rather than adding a separate check, and I update the comment to match.

Edge cases: exactly zero counts as covered, because the comparison is >= 0.0. The !! on mPrice will throw if it is null. I need to confirm that mPrice is always set before this code runs, in the same way as param1. A test should cover param1 at 10 or more with a negative mPrice (disabled), with mPrice of zero (enabled), and with param1 below 10 (disabled whatever mPrice is).